The global flag that pauses every order-list fetch is called AppSettings.notifications. It has nothing to do with notifications: it only records whether the order list is the screen on show. The name misleads anyone reading the polling, swipe and paging guards. It should be renamed to say what it actually tracks, with no change in behaviour.

Today refreshOrdersIfReady in this fragment loads orders only when AppSettings.notifications is true. It then uses filterApplied to choose the plain request or the filtered one. The reset handler calls loadOrders directly so that it still reloads when the flag is false. The comments describe all this in terms of "notifications". Elsewhere the flag is cleared when FragmentOptions opens API keys, notifications, coin listing, ATG or chat, and when the navigation opens charts. It is set again when the order list is shown after manual or auto order submission or from navigation. So it means "the order list is visible", and the name orderListShown says that. A pure rename is enough: the truth value and every condition keep their meaning, only the identifier changes.

Every reader and writer has to be updated together, or the build breaks. That includes the sibling list fragments (new, sold, other, parent, CA, open, LTH), the options and order fragments, NavigationActivity and the AppSettings field declaration. The doc comments and inline comments should also use the new name so they stay accurate. There is no new behaviour to test. A check is still worthwhile: polling stays suppressed after leaving for one of the options screens, and it resumes once the order list is shown again.